The method that dismisses the deep-link error dialog is named `setupMediaRouteButton`, which suggests it configures a cast/media-route button. This misleads anyone reading or changing the dialog callbacks. The method should be renamed to describe what it does, with no change in behavior.

Right now `setupMediaRouteButton` only checks whether `deepLinkDialog` is non-null and, if so, calls `dismiss()` on it. Judging from the lines I can see, it has nothing to do with a media route button. It is called from both `nbcDialogCancelCallback` and `nbcDialogConfirmCallback` in the callback built near `createDeepLinkErrorDialog`. The name probably led someone to believe the callbacks touch casting UI. It also invites a second "real" setup method to be written alongside it, or invites someone to reuse this one for casting work.

I am renaming it to `dismissDeepLinkErrorDialog` and updating both callers. The body stays exactly the same, including the null guard. The method is private, so nothing outside the class can reference it. I should still search the rest of the file for other calls to the old name, because every one of them has to change or the build breaks. No new test is needed. Any existing test should still show that both confirm and cancel dismiss the dialog.